In GifBoxGoodsDialog, the root view handed to onViewCreated is named `dialog`. That is misleading, because it is a View and not the dialog itself. Sibling dialogs name the same parameter differently: one uses `ll`, and the others have similarly vague local names. The wanted outcome is that this dialog names the parameter for what it is, so it reads the same as the other dialogs in the module, with no change in behaviour.

At present onViewCreated in GifBoxGoodsDialog takes a nullable View called `dialog`, passes it to super, and returns early if it is null. It then looks up the close icon, commit button, recycler view, name, point, money, icon and SKU widgets through findViewById with casts. The name `dialog` suggests a Dialog instance inside a class that is itself a dialog, which makes findViewById calls on it read oddly. I'm renaming the parameter to `view` to match what onCreateView returns. ProductServiceDialog gets the same treatment, since it currently uses `ll`.

I'm keeping the rename deliberately small. The explicit `findViewById<View>(...) as ImageView` casts stay as they are. Switching to the typed generic form would also be cleaner, but it would widen a rename into a behavioural edit, because a ClassCastException and a type-inferred lookup fail differently. The null guard and the call to super stay in the same order. A Kotlin override may rename its parameter, but callers using named arguments would break. They probably don't exist for a framework-style callback like this, but I'll grep to confirm. Every use of the old name inside the method body further down, beyond the widget lookups, also has to change, or the file won't compile.

There's no logic to test here. The check that matters is that the project compiles and the dialog still opens with its widgets bound. A quick manual check should confirm that close and commit still respond and that the gallery image still loads only when the first URL isn't empty.